The checkout listener callbacks have misleading names and parameters. onAddressChosen, onPaymentReturn and onFieldEdited actually submit an order paid on receipt, by card, or via Google Pay. They take parameters named groupId, name and value. The callbacks should say what they do so the checkout flow can be read and maintained.

Today PersonalAddressView builds the order JSON with OrderRequestBuilder and dispatches on payment.type. ONLINE calls onPaymentReturn with WebPaymentActivity.backUrls(). GOOGLE_PAY calls onFieldEdited with two empty strings. Everything else calls onAddressChosen. PersonalInfoView forwards each of these unchanged, and this activity handles them by calling submitOrder, submitOrderWithUrlBack, or GooglePayCall.getPaymentData. The names describe none of this. "onFieldEdited" has nothing to do with field editing, and its params are called name and value, while the activity already calls them cardNumber and cardExpire. The doc comment has to explain the mismatch.

I'll rename these to onSubmitOrder, onSubmitCardOrder and onSubmitGooglePayOrder, and call the order parameter order in both Listener interfaces and the forwarding object. This has to happen at the same time in both Listener interfaces, in the forwarding object inside PersonalInfoView, and in the override here. Behaviour stays identical, including the empty strings passed for Google Pay. A test should only confirm that each payment type still reaches the same handler.